The test helper class that drives the SDK under Robolectric, StandIn, uses one-letter local and parameter names such as t, d, v and w. The same letter means different things in nearby methods: t is a Toast in one place and a TextView in another. The Javadoc for awaitNewDialog also sits in the wrong spot, stacked above another method's comment, so it documents the wrong method. The helpers should read plainly, with descriptive names and each comment above the method it describes. Behaviour must not change.

In StandIn, lastToast holds the latest toast in a variable called t. The dialog check inside awaitTicking reuses t for the title TextView and uses d for the Dialog. findWebView takes a View v and names the result of each recursive call w. All of these work, but t meaning two different things a few lines apart makes the helpers harder to follow than they need to be. There is a worse problem as well. The comment "Waits for a showing dialog other than before and returns it" sits directly above the doc comment of allowLastPermissionRequest. Two Javadoc blocks in a row means the first one attaches to nothing useful, and awaitNewDialog ends up with no documentation at all.

The fix is purely cosmetic, so I am renaming and not restructuring. In lastToast, t becomes toast. In the dialog predicate, d becomes dialog and the TextView becomes titleView, which says what it holds rather than only its type. In findWebView, v becomes view and w becomes found, which reads naturally in the "if found is not null, return it" check. I move the stray comment down so it sits right above awaitNewDialog. I considered pulling the repeated casts to ViewGroup in findWebView into a local variable, but that changes structure beyond naming, so I leave it.

None of the logic moves. The toast lookup still returns null when there is no toast or it has no view, and it still reads tfz_toast_tip. The dialog predicate keeps its null guard and its order of checks: titleView must be non-null, then dialog.isShowing(), then the title must match. The later click on right_tv stays untouched. The recursion in findWebView keeps the same depth-first order and still returns the first match. The one risk in renaming inside a lambda is a clash with a captured name, for example naming something title when title is already captured from the enclosing method, which Java rejects as already defined. That is why I choose titleView and not a name that collides.

The same cleanup applies to the sibling helpers: the onLoginResult parameter in Game and the reflective Field locals in LoggedInGame get the same kind of rename. No new tests are needed. The existing suites that call lastToast, the dialog-clicking helper, awaitNewDialog and findWebView should keep passing unchanged, and that is the evidence that this is a pure rename.